Every panel that lays out a module's ports names the same things differently: the widget array is called panels, modules or portWidgets, and the cursor and spacing fields also vary. Use one shared vocabulary across all of these panels, so they read the same and can rely on common fields.

In ComponentRowPanel, the constructor sets gap, builds a ModulePanel2 array sized to module.getPortCount(), and stores it in a field named panels. It then fills that array from each port's getWidget(), places each widget at cursorX and cursorY, advances cursorX by imageWidth plus gap, sets the background and adds the widget. Sibling classes do the same job under other names: panels, modules, portWidgets, offsetX/xPos, and panelGap/cursorIncrement. The fix is to agree on one set of names, ports with cursorX, cursorY and gap, probably declared once on the shared base panels. This file already uses cursorX, cursorY and gap, so only panels becomes ports here.

Renaming the field in only one class would leave the others inconsistent, so every subclass moves together. The base classes, LabelPanel2 and TitledPanel, probably need to declare or rename the field as well, and that still needs a look. I will also check for any leftover reference to panels in ComponentRowPanel and its callers. The behaviour must stay the same. A test should check that each port widget ends up with the same bounds, background and child order as before, with the added 6 pixels of height kept.